The record list screen and the record list fragment refresh their adapter through calls named `c()` and `c(pos)`, which are unclear and do not say what they tell the list. It is hard to trust that rows are redrawn after entering or leaving selection mode, after select-all or deselect-all, and after a record is deleted. The list should plainly and reliably tell its adapter when the data changed or when a row was removed, so the screen always matches the records and the selection state.

Today, every place in ListRecord that changes what the list shows switches selection mode, sets or clears the selected names, or removes an entry from `records`, and all but the delete path re-attach `recordAdapter` to `recordList`. After that it calls `recordAdapter.c()`, and in the delete path `c(pos)` comes before it. The name `c` is unclear. A reader cannot tell from the name whether it refreshes everything, refreshes one row, or does something else. `refresh()` in RecordListFragment has the same problem. Because the delete path pairs a single-argument call with a no-argument one, the intent is probably "this item was removed" followed by "everything changed".

I want to replace these with the adapter's standard notifications. The no-argument call becomes `notifyDataSetChanged()` everywhere. The call that takes the position becomes `notifyItemRemoved(pos)`. Together these suggest a RecyclerView-style adapter, but I still need to check what `recordAdapter` extends and whether it defines or overrides anything named `c`. I also need to search the rest of the project for remaining `c(` calls on adapters. I am leaving the order of calls alone, including the re-attach and reading `selectedNames` back after `clearSelected()`. Calling `notifyDataSetChanged()` right after `notifyItemRemoved(pos)` is redundant, but it is harmless, so I am keeping both.

The delete path only notifies when `pos > -1`. That guard stays, so a missing entry never notifies a bogus position, and the file is still deleted either way. A test should pin down three things. Deleting a record lowers the adapter's item count by one. Select-all marks every row and deselect-all clears them. Leaving selection mode leaves no rows checked.